Blocks that take a facing from whoever places them currently read the rotation from the local client player, not from the entity that actually placed the block. As a result the facing is wrong on a dedicated server, or when something other than the local player places the block. Each affected block should face according to its real placer, and it should still schedule its tick on every placement.

Right now the func_149726_b hook in this block does two jobs. It reads Minecraft.func_71410_x().field_71439_g, which is the client's own player, and writes a 0–3 rotation from that player's yaw into metadata with flag 2. It then schedules a tick after func_149738_a. Fetching the client singleton inside a block callback is the root problem. On a server there is no meaningful local player, so the lookup probably fails or gives nothing. In single player the facing follows the local player even when some other entity placed the block. The placement hook that receives the placing EntityLivingBase is the natural source for the entity, so I am moving the facing logic into func_149689_a and keeping the same quarter-turn rounding and the same null guard. func_149726_b keeps only the tick scheduling. That matters because it also runs for placements with no placer, such as world generation, so the tick must not depend on an entity being present.

The Minecraft import and the EntityPlayer import both go. EntityLivingBase comes in. The sibling block classes need the same split, and the command table also needs the split, though it may still use EntityPlayer elsewhere. A test should place the block as a non-player living entity with a known yaw, for example -90, and expect metadata 3. It should also set the block with no placer and confirm that a tick is still scheduled.